The recordings dialog no longer builds because the shared Result type now carries both an error type and a data type. The task that saves edited recording paddings still uses the old single-argument form. It needs updating so editing a scheduled recording works again.

UpdateScheduledRecordingTask is declared as an AsyncTask producing Result<RecordingEntity>. Its doInBackground and onPostExecute signatures use that same form. Result is now generic over an error and a data type: elsewhere it is built as Result(DownloadError.GENERIC_ERROR, null) and read through getData(). So the one-argument form is no longer valid.

I'll switch the task's result type, doInBackground's return type and onPostExecute's parameter to Result<?, ?>. I'm not pinning the data type to RecordingEntity because the service calls probably return different data depending on whether scheduledRecording or recording is set. Wildcards accept either branch without casts. The rest of onPostExecute still needs a look: any access to result.data should probably become getData(). Anything that depends on the old type argument has to follow. A test should check that both branches still dismiss the progress dialog and show the result dialog on success and on error.